The locked-forms test takes the first skill from the shipped quest table and trusts that it is real. If the table names a skill that DragonMineZ does not give a Saiyan, the sweep has nothing to lower, and the test can still pass. The test should fail in that case.

Today the test reads the first entry of the table on the class path. It takes the skill name and the quest id, splits the quest on ":" and builds a Saga from it. It never checks that the skill name matches a form skill DragonMineZ actually defines. A typo or a renamed skill in the table would leave nothing for the sweep to lower or keep. The test would then show nothing about the locking, and it would say nothing about why.

I want the test to ask DragonMineZ directly whether the Saiyan race character has this form skill. I'll call `ConfigManager.getRaceCharacter("saiyan").hasFormSkill(skill)` and assert on it, passing the skill name as the message so a failure names the bad entry. I'm checking against Saiyan because that is probably the race the rest of the test uses. That should be confirmed before relying on it. I'll also add a line to the header comment saying the table names a real DragonMineZ skill.